Pulling to refresh or loading more on the order list can leave the list spinning forever. If the request fails, or the session has ended so there is no login token, nothing tells the list that loading is over. After a failed pull-up, the next pull should ask for the same page again instead of skipping it. Every failed load should end the refresh and leave the list as it was.

Right now `OrderLoadThread.run()` adds the token with `LoginActivity.token.trim()` before the try block. A null token therefore throws and kills the thread without any message to the fragment. When the request itself throws inside the try, the catch only logs. In both cases the handler never hears back, so `j()` on the list view is never called and the refresh indicator stays up. On a pull-up, `pageNo` has probably already been advanced before the thread starts, so the failed page would be skipped next time. That bump happens elsewhere and still needs a look.

I'll move all the parameter setup inside the try, so a missing token is handled like any other failure. Then the catch sends message 0 to `fragment.handler`. This is better than checking the token for null up front, because it gives one path for every failure. The handler has to change too. On 0 it should only call `j()` and, when `pageNo > 1`, step `pageNo` back by one. Page 1 stays at 1, so a failed reload keeps the old orders.

Tests should cover two cases. First, a pull-up against a failing API that is followed by a working pull-up loads all 12 orders, including the oldest. Second, a refresh with a null token ends, and after the token is restored the next refresh shows the new order.